The mutation and query selection objects (CreatePropertyCollectionMutationSelections and its siblings) describe their fields with unclear calls such as CompiledGraphQL.b(...), .c(), .b(...) and .e(...). Other selection files use a different style. Every selection file should use the named Apollo builder and type-wrapper API, so the generated selections are readable, consistent, and keep working with the Apollo version the project targets.

Right now the property_collection_create selections wrap each scalar type in CompiledGraphQL.b(...) and finish each field with .c(). The root field attaches its "input" argument through .b(listOf(...)) with an inner .a(), and attaches sub-selections with .e(...). From how they are used, b seems to mean non-null, a seems to mean list (at least elsewhere), c and a on builders look like build, b looks like arguments, and e looks like selections. I can't tell where these letter names come from. Other files already use CompiledGraphQL.notNull and CompiledGraphQL.list, so the codebase is mixed. I'll switch everything to the named API: the notNull() and list() extensions on the type, and build(), arguments() and selections() on the builders. I'll import those extensions and drop the CompiledGraphQL import. That is clearer and probably matches what the library expects, rather than keeping the object-style helpers.

The meaning must not change. collection_name and id stay non-null, property_collection_create keeps its "input" argument bound to CompiledVariable("input"), and its sub-selections stay the same. Nested wrappers need care: b(a(b(X))) becomes X.notNull().list().notNull(), applied from the inside out. A test should pin down each __root's field names, the type wrapping, and the argument-to-variable binding.